The app-lock services compare intent actions, build numbers and system service names against hard-coded literals such as "android.intent.action.PACKAGE_ADDED", "android.intent.action.SCREEN_ON", the number 21 and "usagestats". These magic values are easy to mistype, fail silently if wrong, and hide intent from readers and lint. The same checks should instead refer to the framework's own named values, with identical behaviour, in both the Lollipop-and-later service and the pre-Lollipop service, so the code is clearer and the compiler catches typos.

In AppLockService the package receiver tests `intent.getAction()` against the string "android.intent.action.PACKAGE_ADDED", and registerPackageReceiver adds that same literal to its IntentFilter. The screen receiver compares against "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". getForegroundPackage branches on `Build.VERSION.SDK_INT < 21` and fetches the UsageStatsManager with `getSystemService("usagestats")`. Everything works, but each value is an unchecked literal. A typo in one would quietly stop a receiver from firing or return null from getSystemService, and nothing would flag it at build time.

I'm going to replace each literal with the framework constant that holds the same value: Intent.ACTION_PACKAGE_ADDED, ACTION_SCREEN_ON, ACTION_SCREEN_OFF, Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE. This is purely a readability change. The strings and the number are exactly what those constants contain, so the conditions, the filter's "package" data scheme, the EXTRA_REPLACING check and the fallback to "" all behave as before. I keep the existing `.equals` call on getAction rather than reordering the comparison, so the change stays a pure substitution. The USAGE_STATS_SERVICE constant is only referenced in the Lollipop-and-later branch, though it was introduced in API 22, one level after that branch begins.

The pre-Lollipop service repeats the same patterns: its PACKAGE_ADDED comparison, its `< 21` check and its "usagestats" lookup. It gets the same substitutions so the two services stay consistent. That file writes `android.os.Build.VERSION.SDK_INT` in full but will use the short `Build.VERSION_CODES`, so it probably needs an import of android.os.Build, which I should confirm. There is nothing new to test beyond the existing behaviour. Installing a new app, as opposed to updating one, should still trigger the package handling. Screen off should still call lockOnScreenOff. Foreground detection should still work on both sides of API 21.